The generated view binding classes are out of step with one another. Some, such as the got-it and cart container bindings, import the error reporter and a view lookup helper from one pair of packages. Others, such as the gotem and guest profile bindings, import them from a different pair. The lookup call is even named differently between the two groups. This makes the bindings fragile and hard to maintain. I want every binding to find its child views through the standard view binding library and to import the error reporter from one shared place, with no change in binding behaviour.

Today this binding imports `ErrorReporter2` from `failure.reporting` and resolves each child view with `viewlookup.ViewFinder.find(rootView, id)`. Bindings like `FragmentGotemBinding` and `FragmentGuestProfileBinding` use `errors.reporting.ErrorReporter2` and `views.ViewFinder.findChildViewById` instead. That gives two homegrown finders and two reporter locations doing the same job. The cause is drift, not a logic bug. The bind code itself is identical in shape: it sets `id`, does a lookup, and exits the labelled `missingId` block on the first null.

I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. Its name already matches the calls in the second group, so those files only need a class swap. It is also the lookup the view binding library itself expects, so I don't have to pick one homegrown finder over the other. For the reporter I am pointing every binding at `support.errors.ErrorReporter2`, which removes the split between `failure.reporting` and `errors.reporting`. The alternative would be to keep `ViewFinder` and merge its two copies into one. That still leaves a private utility doing what the library already provides, so I prefer the library call.

Behaviour has to stay the same. `findChildViewById` searches the children of `rootView`, not `rootView` itself. That matters here because `gotItConstraintLayout` is the root and is never looked up by id. I still need to confirm that `ViewFinder.find` had the same contract, both for a root that is not a ViewGroup and for whether it could ever match the root. If it could, the swap would change results.

The rest of the bind logic is untouched:
- The casts stay as they are, so a view of the wrong class still throws on the cast rather than being reported as missing.
- `got_it_font_squisher` and `got_it_overlay` stay uncast `View` lookups, where only absence fails.
- The lookup order is unchanged, so the reported id is still the first missing one in sequence.
- The mixed snake_case and camelCase ids, such as `gotItSubtitleTextView`, are kept exactly as the layout declares them.

Beyond this file, the same swap has to land in every binding that uses either finder or either reporter package. That includes the gotem, guest profile and cart container bindings, and probably others. The project's view binding dependency also needs a look, to be sure the version in use provides `ViewBindings`. Once nothing imports them, the old `ViewFinder` classes and the old reporter packages can probably be deleted. That is worth confirming with a project-wide search rather than assuming.

A test should cover three cases:
- Inflating `fragment_got_it` and binding it succeeds, with every field non-null.
- A layout missing one of these ids reports that id's name, and only the first missing one when several are absent.
- A view of the wrong type under a cast id still fails on the cast rather than through the missing-id path.

Running the same checks against one binding from the other group would show that both groups now behave the same way.